The restaurant information screen no longer lines up with the data models it reads from. It asks the restaurant for its opening timings, checks whether a restaurant is chosen, and reads labels off the restaurant tags through calls that do not match what those objects provide. The screen should compile and work again with no change in behaviour. Timings should still be listed with today first. "Get directions" should act only once a restaurant has been picked. Tag labels should still show the right icon, and any tag mentioning "non veg" should always be shown in red.

Three spots in this activity are out of step with the models. The timings block calls restaurant.getTimings() to build the list that moves today's entry to the top. The model's accessor for that list is getAllDayTimings(), which returns the same ArrayList<AllDayTiming>, so the reordering loop can stay as it is. The tags block reads restaurantTags.getTitle() in four places: the lowercase "non veg" test and each of the three setContent calls. The tag exposes its label as getText(), so each of those becomes getText() and the icon and colour logic stays the same. The notifications adapter has the same kind of mismatch with its b()/a() calls, and it moves to getText()/getTime() alongside this.

The directions case is the subtle one. onClick treats CommonLib.getRestaurantId(this) as a boolean. Elsewhere that id is handed straight to GetRestaurantPhotos as a restaurant id, so it is probably an int, and the guard can't work as written. I'll compare it against 0, taking 0 to mean no restaurant is chosen, and reword the comment to say that. I could add a boolean helper to CommonLib instead, but that spreads into a shared utility for a single caller. An explicit != 0 is clearer at the call site. One edge worth noting is that any non-zero id, negative ones included, will now count as chosen. The permission branch is not touched: directions open at once if location permission is already held, and otherwise only later from onRequestPermissionsResult under request code 3.

A test should pin down four things. Tapping get_directions with a restaurant id of 0 does nothing. With a non-zero id and location permission granted, directions open. The timings list starts with the current day. A tag whose text contains "Non Veg" in any letter case gets the veg/non-veg icon in red whatever isAvailable says, while other tags get the tick in green or the cross in red.